The Swing panels for the questionnaire sections, including ESG31ElementiSpecifici, ESM06ElementiSpecifici and ESG50ElementiSpecifici, create their fonts with bare numbers as the style argument. Examples are `new Font("dialog", 0, 14)` for the input fields and `new Font("dialog", 1, 18)` for the title. To read them, you have to know that 0 means plain and 1 means bold, and the comments beside them exist only to decode those numbers. I want every style argument to read as plain or bold at a glance, with no change to how any screen looks, so these layouts are easier to review and edit.

In this panel, every GericoTextField getter builds its font as `new java.awt.Font("dialog", 0, 14)`. That covers D00101 through D00801, D01501 through D02301, and D06201 through D06701. The title label TitoloMLB uses `new java.awt.Font("dialog", 1, 18)`. The three total labels, TotLB1, TotLB11 and TotLB111, use `new Font("dialog", 1, 12)`. The style argument of the java.awt.Font constructor is an int bit mask, and the code passes literals. Several comments ("Style 0 is Font.PLAIN", "Style 1 is Font.BOLD") are there only to translate those literals for the reader.

The problem is readability, not behaviour. Font.PLAIN is 0 and Font.BOLD is 1 in java.awt.Font, so swapping the literals for the named constants produces identical Font objects. Family, size, bounds, alignment and everything else in these getters stays as it is. No pixel on screen should move, and no field should change weight. I replace 0 with Font.PLAIN and 1 with Font.BOLD and leave the family string "dialog" and the point sizes alone.

One option the code itself suggests is a single shared plain-14 dialog Font held in a field or helper, reused by all the text fields. That would remove the repetition. But each getter is a self-contained builder in the same shape as every other panel, and a shared instance would pull a new member into many classes. It would also make this step more than a mechanical substitution. Another option is to delete the explanatory comments along with the literals. They still carry layout information in the same block (bounds arithmetic, row spacing), so I leave them and only touch the constructor calls.

How to spell the constant depends on the file. Here the TotLB labels already call the constructor as plain `Font`, so the class is probably imported and `Font.PLAIN` and `Font.BOLD` resolve without a new import. I keep the fully qualified `java.awt.Font` constructor where it was already written that way and only name the constant short. In ESG50ElementiSpecifici the constant is written as `java.awt.Font.PLAIN`, probably because that class does not import Font. Each panel needs that check before I settle on the short form, because a missing import would break compilation rather than behaviour.

The edge cases are literals other than 0 and 1. A 2 would mean italic and a 3 would mean bold plus italic. Those should become Font.ITALIC or Font.BOLD | Font.ITALIC, not be forced into one of the two constants. I need to search the rest of this file, and the other panels in the set, for any such style value, and for any remaining `Font("dialog", 0` or `Font("dialog", 1` calls outside the getters I have gone through, so the naming ends up consistent across each class.

A test should fix the resulting fonts, not the source text. After constructing the panel, I would assert the following. A text field such as D00101 or D06601 has family "dialog", style Font.PLAIN and size 14. TitoloMLB is Font.BOLD at 18. TotLB1, TotLB11 and TotLB111 are Font.BOLD at 12. Comparing the font via isPlain() or isBold() and getSize() against expected values confirms the substitution kept every style. Bounds assertions on one or two fields would show nothing else in the getters was disturbed.